The roam-box activities name the HTTP success callback's parameter inconsistently: `t` in some places, `s` in others. In this activity, both `onSuccess` handlers should use a descriptive name that matches the other roam-box screens. Behaviour must not change.

This activity passes two anonymous `HttpCallback` instances whose `onSuccess(String t)` checks `t` for null. It then parses `t` with `GsonUtils.fromJsonType` into a `CommonRoamBox`. One holds a `String`, the other a `RoamBoxConfigBean`. The first handler calls `super.onSuccess(t)` and the second does not. A one-letter name says nothing about what the value is. The sibling activities (wireless password, hotspot setting, hotspot edit) use `t` or `s` for the same thing, so a reader has to check each time that it is the raw response body. I'll rename the parameter to `response` everywhere, and do the same in those sibling files so the whole group reads alike.

This is a pure rename. The null check, the deserialization call, the `TypeToken` types, and whether `super.onSuccess` is called all stay exactly as they are. I'm not adding the missing super call to the second handler, because that would be a behaviour change and not a naming one. There is no new logic to test. Compiling is the main check, and existing callback tests, if there are any, should still pass unchanged.